When an order cannot be sent, the user gets no explanation: the "not ready" message stays empty even when a product is unfinished or is missing required complements. Opening an empty order file can also fail instead of being handled. And products loaded from a saved order report a wrong index in error messages. The order should explain why it is not ready and load without these failures.

The readiness check in ProductOrder clears m_notReadyInfo to an empty string and then walks getCartProductList(). It returns false when a product is not ready or when checkRequiredComplements fails, but it never fills m_notReadyInfo, so whatever reads that text gets nothing. I want each failure path to set a Spanish message naming the product by getDescription(). One message says the product is not ready to send, the other says required complements are missing. The complement branch needs braces so it can set the message before returning. The message is set right before the early return, so it always describes the first product that blocks the order.

isLegacyLAC calls trim() on the result of readLine() directly. For an empty file readLine returns null, and that throws a NullPointerException that neither the FileNotFoundException nor the IOException catch handles. A file with no first line has no signature, so I'll treat a null line as legacy. In loadProduct, the error message prints product.getLacIndex() after initializeFav fails, but the index is never assigned first. Setting it from lacIndex right after construction fixes that message, and probably any later use of the index. Tests should cover each not-ready message, an empty LAC file, and the index on a loaded product.